If the amount field on the income or expense forms, whether adding or updating, holds only a decimal point, the form goes ahead. That amount is not a number. Such an entry should be refused with the usual "All Fields are Mandatory" message, so nothing unparseable reaches the checks or totals that read amounts as numbers.

In Diary_UpdateIncome the update handler reads the description, amount, date, month and year as text. It first rejects any of them that is blank after trim(), and the range checks after that parse the text as numbers. An amount of "." is not blank, so it gets past that first test. The numeric input field probably allows a lone decimal point. Then the range checks, or the totals computed later, try to parse "." and probably fail. The fix I want is to treat a trimmed "." amount the same as an empty one, inside the existing empty-field condition. That way it gets the same toast and stops before any parsing. I'm not adding a separate parse-and-catch step, because the ordered chain of checks already has a place that guards the parsing. I'll also update the comment above it to mention the lone point.

The other three forms have the same gap. They are Diary_AddIncomeDetails, Diary_AddPersonalExpenses and Diary_UpdatePersonalExpenses, and each needs the same extra condition. For tests, I'll add "." to the add-form bad-field cases. I'll also add a test that types "." into each update form's amount and checks two things: the mandatory toast appears, and the stored expense amount stays at 300.